Bomb blasts do not respect the playfield. A blast simply reaches its full range in all four directions, so walls and stone blocks do not shield anything behind them. The hero also has only two kinds of bomb, plain and timed, though the power-ups are meant to give more. I want each arm of a blast to stop at a wall, and also at a stone for ordinary bombs, while a megabomb carries on through stones. I also want a magnetic bomb: an enemy in line with it walks up to it and waits there. This matters because without it, level layout and bomb power-ups do not shape play as designed.

Today `explode` adds a blast effect whose value holds the range, then calls `textRenderer.getnearObjs` with the same range on all four sides. As far as I can tell, that finds objects in a plain cross and looks at nothing in between, so a crate behind a wall or a stone is still hit. The bomb's kind is a single `timedBombs` boolean that goes into the variant, and the explode check fires when the variant is 0 or the state is 1.

I'll replace the boolean with an integer kind kept in the variant: 0 plain, 1 timed, 2 magnet, 3 mega. The explode condition becomes variant != 1 or state == 1, so only timed bombs wait for their trigger. In `explode` I'll walk each arm cell by cell up to `range`. I stop before a tile of 1 (a wall). I also stop before an obstacle tile of type 31 (a stone) when the bomb's value is 0. When the hero drops a bomb I set that value to 1 for a megabomb, and also when the hero's state is 11, which is probably a mounted state that lends the same power. I record the reach per arm. I prefer this to adding wall checks inside `getnearObjs`, because the reach per direction is the real rule and can drive the hits directly. The `effects` manager also switches to `new EffectManager(true)`. What that flag does and what it touches elsewhere still needs a look.

The magnet needs enemy logic that is not in this class. An enemy in the same line walks toward the bomb, stops on the cell next to it, and stays there. Edge cases: a stone right beside the bomb gives a plain bomb an arm of zero, and a wall stops even a megabomb.

The old test that fed `getnearObjs` two hand-made managers no longer matches the rule, so I'll replace it. The first new test puts the hero between a stone and a wall, with crates beyond both. A plain bomb leaves both crates. After `bonus(2)` the next bomb clears the crate past the stone, but the one past the wall still stands. The second test puts a magnetic bomb at one end of a corridor with an enemy four cells away. The enemy should reach x 80 and still be there a few ticks later.